The anchor-content composable still calls the composer through an older set of names: shouldRender, startGroup, endGroup(false) and skipGroup. Sibling composables in the package are moving to the standard androidx.compose.runtime Composer API, so this file should match them. It should keep the same behavior: draw the placed item only while the column layout reports dragging, keep a balanced group structure in both branches, and skip correctly when allowed.

Today AnchorContentLambda reads the changed flags as an int. It asks composer.shouldRender(intValue & 1, (intValue & 3) != 2) whether to run. When columnLayoutState.dragging is true it opens group -335152050, pulls the "anchor" JSON and calls CanvasComposeUtils.drawPlacedItem. Otherwise it opens and closes group -1820265740. If the check declines, it calls skipGroup. The names shouldRender, startGroup, endGroup(false) and skipGroup don't match the real androidx Composer. Other content classes are also switching to shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue and the getter-style accessors, so this file has to follow.

The one trap is argument order. The standard shouldExecute takes the "parameters changed" boolean first and the default-skip int second, the reverse of shouldRender. I swap them, as the sibling changes do, rather than copy them straight across, so skipping still happens only when the low two bits equal 2. endGroup(false) maps to endReplaceGroup(), and skipGroup maps to skipToGroupEnd(). The group keys stay exactly as they are so slot positions don't shift. I also import androidx.compose.runtime.Composer and kotlin.Unit, since the body returns Unit.INSTANCE. A test should confirm three things: the item is drawn only while dragging, groups are balanced in both branches, and with changed & 3 == 2 on a composer that allows skipping, nothing is drawn.